MidiPlayer casts each of its players to Controllable before asking it for a VolumeControl, and it imports Controllable only for that purpose. Player already exposes getControl, so the casts are noise. Volume setting and reading should keep behaving as they do now, but without redundant casts and without the unused import.

In the volume setter, MidiPlayer looks up "VolumeControl" on playerB, playerA and playerC in turn. Each lookup is guarded by a null check and goes through a cast to Controllable. The getter does the same lookup on playerB and falls back to 100 on any exception. Player extends Controllable, so getControl can be called on a Player directly. The cast adds nothing, and once it goes the Controllable import has no use. I keep the VolumeControl cast, because getControl returns a plain Control. The null guards stay, and so do the catch-all blocks that swallow errors or return 100.

The same cleanup applies elsewhere. CameraCapture casts player to Controllable before getting its VideoControl. Twogo casts mainCanvas to Canvas before calling repaint. RoomListMenu casts items before calling isUnread. I fix those in the same pass. Behaviour should not change, so there is no new logic to test. The main check is that everything compiles against the MIDP and MMAPI APIs and that volume still applies to all three players.